The flow-root class that every setup and enrollment activity builds as its "MainFlow" node has the unclear name `i_2`. That makes the activities, menu items and flow adapters hard to read and maintain. It should carry a descriptive name that says it is a flow node.

In this activity, onCreate reads the partner device type, stores it in PartnerDevicesEnrollmentState, and then builds a root `i_2(4, null, "MainFlow")`. For certain device types, such as DeviceType.LOCK, that root is passed to an adapter like TabPagerAdapter. The name `i_2` tells a reader nothing. The same type is used as MenuItem2's `host` field, as MenuLeaf's constructor argument, and in many other activities. One Kotlin file even imports it under an alias just to make it readable. I am renaming the type to `FlowNode` in `androidx.appcompat.widget` and keeping the constructor arguments the same, so behaviour does not change.

Here the reference is fully qualified, so only that expression changes. Every other importer and user has to change in the same step: the activities, MenuItem2, MenuLeaf, and SdkContext's `toolbarHelper` field. ClipListBindingImpl calls a static `b(View)` on the type, which becomes `bind`, so any other caller of `b` probably needs checking. A compile of the whole project is the real test. Beyond that, one enrollment flow should still start on the expected screen.